Composables across the app, including the shop navigation bar with its basket badge, obtain the composite key hash and turn the basket's Rx count stream into a Compose-collectable flow through e1_2, a helper with unclear names and purpose. This wrapper hides what is really being used, spreads an opaque dependency through many screens, and makes the layout code harder to read and maintain. The wanted outcome is that these composables rely directly on the standard Compose runtime and kotlinx-coroutines Rx interop, with identical layout and badge behaviour.

Today every Column and Box in this file asks e1_2.a1 for the composite key hash before reading the local map and building the layout node, passing in whichever composer is in scope, sometimes z and sometimes composer. The basket badge collects e1_2.c0(basket.totalCountFlow()) with an initial value of 0 and draws the badge only when that count is above zero. I read the helper as doing nothing beyond forwarding to the composer's compoundKeyHash and adapting an Rx source to a Flow, so the indirection adds nothing except an opaque name.

I'll read compoundKeyHash directly from the same composer each call site passes now, so z stays z and composer stays composer. This matters because the Box paths mix z and composer, and the hash has to come from the object that is composing. compoundKeyHash is marked InternalComposeApi, so the file needs a file-level OptIn for androidx.compose.runtime.InternalComposeApi. For the badge, totalCountFlow().asFlow() from kotlinx.coroutines.rx3 does the conversion. That assumes totalCountFlow returns an RxJava 3 type with an asFlow extension, which still needs a check. The initial value of 0 and the positive-count condition stay as they are, so an empty basket still shows the bare icon.

The same swap and opt-in go into every other composable file that calls e1_2.a1, such as the scroll, textfield, product cell, basket, blog list and compose3 screens. Where the e1_2 import becomes unused it should go. I should also probably check whether e1_2 has any callers left or can be deleted. A test should confirm that the badge stays hidden at 0 and appears for a positive count as the Rx stream emits, and that state saved under the composite key hash, such as scroll position, still comes back after recreation.